When a swap order is submitted with experience gold, the order quantity comes from dividing by the price and the one-lot size. If either is zero, the result is a meaningless infinite or NaN quantity. The quantity should only be calculated when both values are valid.

In the experience-gold branch of SwapSubmitAction, quantity is set to experienceGold times leverage, divided by the parsed price and then by oneLotSize, and passed through NumberFormatUtils.formatNumber. parseDoubleSafe probably returns 0 for an empty or unparseable price. oneLotSize may also be zero before contract data arrives. In either case the division gives Infinity or NaN, and that string goes into formatNumber and on into the order quantity. I'll guard the calculation so it runs only when the parsed price is greater than zero and oneLotSize is greater than zero. Otherwise quantity keeps whatever value it had before this branch.

I'd rather skip the assignment than force quantity to "0" here. Later logic can then validate the order amount as usual instead of getting a fabricated value. Negative values are excluded by the same strict greater-than check. orderValue is calculated right after this and still needs a look for the same kind of division. A test should check that quantity is left unchanged when price is empty, "0", or oneLotSize is 0, and is still correct for valid inputs.